When a guest adds events, then signs in and answers 是 on the 同步 prompt, the main screen should show those claimed events straight away. This must hold in the normal list mode, where the guest's event should appear as "考试 10", and on the large-card pager, where the first page should carry the title. Otherwise the user sees the wrong events after accepting the sync.

The existing tests already cover a guest with events and the refresh prompt that asks them to log in. Nothing yet covers what the main screen shows once a guest signs in and accepts the sync prompt raised by the login event. I suspect the screen keeps its stale view after the claim, or rebuilds only one of its two display modes. I want a test for each mode: the list, read through cards(), and the card pager, reached by clicking R.id.card, where I read text_title on the ViewPager's first child. Both tests share a helper that seeds the guest event, opens the screen, optionally switches to large cards, signs in, posts TYPE_EVENT_LOGIN, checks that the dialog title is 同步 and taps 是.

One quirk is that 是 sits on a different button id in each mode. It is btn_cancel in list mode and btn_ok on the pager. The reason for this is unclear. Rather than guess a single id, I pass the button into the helper so each test taps the one its mode uses. Any fix in the activity must refresh whichever view is active after the sync finishes, and it must not depend on the user relaunching the screen.